Several callbacks still pass raw magic numbers where the platform already names the values. A view's visibility is set with 0, and cast state is compared against 1. Comments have to explain what each number means, and they can drift from the code. The goal is for these checks and assignments to say what they mean directly, so that nobody has to remember the Android or Cast SDK integer values. Behaviour must stay exactly the same.

In this file, the playlist-name observer makes the recycler view visible by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The cast-state handlers for StartActivity and AudioAlbumActivity test `state != 1`. Only the first of those has a comment explaining that 1 leaves the overlay alone. The same pattern repeats in MultiCallback2, MultiTaskCallback, IndexBackfiller, ActionClickListener and CompositeCallback, so I'm doing them together. I could add a local constant in each class instead, but the SDK already provides View.VISIBLE, View.GONE, Activity.RESULT_OK and CastState.NO_DEVICES_AVAILABLE. Using those avoids inventing new names.

The only real risk is getting a mapping wrong. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. CastState.NO_DEVICES_AVAILABLE is 1 in the Cast framework, so `state != CastState.NO_DEVICES_AVAILABLE` keeps the old condition exactly. I need an import for CastState here. View is probably imported already, since the code uses View as a type. Comments that only decoded a number go away. The one on the StartActivity branch gets reworded to name the state. I'll leave the default/case-0 dispatch structure alone. Any test should confirm that a cast state of NO_DEVICES_AVAILABLE leaves an existing intro overlay in place and that any other state removes it. It should also check that the recycler view ends up VISIBLE once playlists arrive. Both results should match what the code does today.